The placement-test navigator test answers its question by calling performClick on the "Ann" option once it is enabled. That passes even when the option sits outside the window or has no size, which can happen when text takes more room than expected and the options are pushed off-screen. A real learner could not tap the option in that case, yet the test stays green. The test should answer the way a user would: wait until the option is actually visible inside the window with real text sizes, then touch it where it shows.

Right now aPartOfQuestionsShowsItsFirstQuestionWhoseAnswerTheNextRequestCarries looks for a TextView reading "Ann" that isShown. It waits until that view isEnabled and then calls performClick on it. performClick fires the listener whatever the view's position or size, so the test only shows that the click handler works. It does not show that a learner can reach the option. With Robolectric's default graphics, text measures in a way that doesn't match a device, so where the options land tells us nothing either.

I plan to turn on native graphics for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text gets a real size and the layout follows from it. Then I'll use two shared helpers from com.liulishuo.common. isInsideWindow checks that the view is shown, has a width and height above 0, and fits entirely within its root view. touchWhereShown asserts the same thing, sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and then idles the main looper. Sending a real touch through the hierarchy matters because an overlay or a parent that intercepts touches would block it, and performClick skips all of that.

The wait changes to require both isEnabled and isInsideWindow. That way, options that are still animating in, or not yet laid out, do not fail the test early. If the option never fits, runUntil fails before touchWhereShown is reached, so the assertion in touchWhereShown that gives the position and sizes in its message does not run. CoreCourseLessonTest gets the same treatment, so both options flows are covered. The rest of this test stays as it is: the answer should still start WebViewActivity, and the last pt/next body should still carry the right answer.